On the preferential payment page, the contact line at the bottom is supposed to offer the customer service number. When the device's SIM reports its own phone number, the line shows that number instead and tapping it dials the user's own phone. Customer service becomes unreachable from the page exactly when a SIM number is available. The line should always show and dial the configured customer service phone. It should still appear only when that number is configured.

Separately, each time a notice link is opened, another web view overlay is stacked on the shared container without the earlier one going away. Only one should exist at a time.

In addBottomText, the contact line is gated on UiThemeConfig.customerServicePhone being non-empty. The number it actually uses comes from SimInfoProvider.getPhoneNumber(context), and customerServicePhone is only a fallback when the SIM gives nothing. The comment says this number is both displayed and dialled. So on any device with a readable SIM number, the user sees and calls themselves. The SIM lookup has no sensible role here, so I'll use customerServicePhone directly and drop the lookup entirely rather than reorder the priority. The SimInfoProvider import then goes, and the comment should say the line shows and dials the configured number. The gating condition and the layout stay as they are.

In the notice click handler, each link click creates a new PayWebView and adds it to cntr.getContainer(). The field popupView is overwritten, so any earlier overlay is orphaned in the container. onBackPressed2 can then only hide the newest one. I'll remove the current popupView from the container before creating the replacement and update the field comment to match. On the first click popupView is still null. I expect removeView to ignore a view that isn't a child, but I want to confirm it handles null cleanly before relying on it instead of adding a guard.

A test should give the device a SIM that reports its own number, such as "13800138000". It should open a payment, find the contact line by its customer service text, tap it, and check that the started activity's data is the tel: URI for the customer service number, not the SIM's. The popup fix would be worth a check that two successive notice clicks leave a single web view in the container.